The shared composable lambdas in the ComposableSingletons objects have numeric names like lambda_790471250 that say nothing about what each one renders. I want them renamed to describe their content, so call sites read clearly and maintainers can tell them apart.

Each ComposableSingletons object holds composable lambdas kept as single shared instances. In this file, one sits in the ButtonKt group and shows a 20dp CircularProgressIndicator inside an AnimatedVisibilityScope while the button is busy. Three others are empty slots. Their names are numeric, like lambda_790471250 and lambda_14091846, so a reader has to open the body to learn what they are. The KDoc comments help, but the names at the call sites do not.

I'll rename the indicator to loadingIndicator. The empty ones become emptySlot, emptySlot2 and emptySlot3. They are identical, so suffixes are the only honest way to tell them apart. I am keeping three separate vals rather than merging them into one, because merging changes sharing and call-site wiring and goes beyond a rename. The types and bodies stay exactly as they are. Every reference has to change with the rename, including IenTextFieldIconButton's AnimatedVisibility content. I'll use the same naming in the sibling singleton objects. Compiling the project is the real check that no old name is still referenced. No behavior test is needed.